Paging through the account lists (fees, held items, items out) depends on a confusing reversal: the list's next button is wired to the "Previous" loaders, which move forward, and the "Next" loaders move back. Only comments explain this, and they repeat across several classes. Anyone editing the paging code can easily break it or wire a new screen the wrong way. I want every paging method to do what its name says, so that "previous" goes back a page and "next" goes forward. The buttons must still move the same way users expect.

Right now, in this handler, loadPreviousFees builds its AccountFeesRequest from fees.getNextPage(). The Next counterpart uses fees.getPrevPage(). The same crossing appears for held items (itemsHeld) and items out (itemsOut). A comment on each Previous loader explains it: IlsProvider calls that method for the list's next button, so it moves forward. The code works only because the naming is inverted at both ends, and every reader has to keep that in mind.

The inversion is not local to this file. AccountController's in-memory pagers carry the same swap: fetchPreviousFees sits on the body that pages forward, and the held and items-out pagers call nextPage() from the Previous method. IlsManager's feesNextPage/feesPreviousPage, heldNextPage/heldPreviousPage and loadNextRenewable/loadPreviousRenewable are also crossed, with a comment about IlsProvider. So the fix has to happen in every backend together, or users get a mix of forward and backward buttons.

Adding more comments would be the cheapest fix, but the comments are the warning sign. I would rather have the names tell the truth. In this handler I keep the method names, which the other classes call, and exchange the page getter each one uses. loadPreviousFees, loadPreviousHeldItems and loadPreviousOutItems then ask for getPrevPage(), and the Next loaders ask for getNextPage(). The explanatory comments come out because nothing is inverted any more. In AccountController and IlsManager, the simplest move is to swap which name sits on which body, or which pager call is made. The fragments then call the forward method from their next handlers: ItemsOutFragment's next handler calls fetchNextAccountCredits, and AccountFeesFragment swaps fetchRequests and fetchLoans. The IlsProvider entry points have unclear names, such as fetchHistory and fetchRenewals being used for hold paging. I won't rename them here, but their routing to these backends probably also needs to be straightened, and that still needs a look.

The behaviour around the paging should not change. Each Previous loader still reports onAccountFeesError, onItemsHeldError or onItemsOutError with an empty message when nothing is loaded. Page 1 still comes from the initial load, not from these loaders. The listener field is still set before the request is sent. I have to check that I swap only the direction and never the listener or callback type. For example, itemsHeldListener must stay paired with ItemsHeldRequest. At the first or last page, the results depend on what getPrevPage and getNextPage return, and that doesn't change.

A test should check the direction by name for each list and each backend. After loading page one, calling the Next loader should request the next page number, and calling Previous afterwards should return to the first page. It should also check that the fragments' next buttons move forward end to end, so a half-finished rename anywhere in the chain fails the test. Another check should confirm that both directions still produce the empty-message error when no data is loaded.